Callers that used to post and clear notifications through a different helper are moving over to the notification manager. Some of them expect shorter call names: show/notify with a channel type, and a cancel by id. One also needs a one-call way to post a simple tappable notice on the common channel, with the app's name as title, chosen icons, text and sound. The manager cannot do either today, so those callers break or have to repeat builder code.

NotifyManager already has showNotification(type, id, notification) and cancelNotification(id), and the latter just delegates to getCommonNotifier(). Callers are being moved off NotificationHelper onto NotifyManager (PushRegistrar now calls NotifyManager.getInstance().cancelAll() and buildNotification). Other call sites probably use names like show, notify and cancel, so the simplest fix is thin aliases that forward to the existing methods. That way I don't rename anything and don't duplicate logic. I still need to check that the instance method notify(NotifyChannelType, int, Notification) doesn't clash with Object's final notify(). It has a different signature, so it overloads rather than overrides, and that should compile.

For the simple notice I build on createBuilder(context, NotifyChannelType.COMMON) rather than hand-rolling a NotificationCompat builder, so channel setup stays in one place. The PendingIntent uses notifyId as its request code, so each notice keeps its own extras. It also needs FLAG_IMMUTABLE because newer Android versions require a mutability flag. The title comes from loadLabel on the application info. Text doubles as ticker, and autoCancel dismisses the notice on tap. Edge cases: a null sound Uri should just mean no custom sound, and largeIcon must be a bitmap-decodable resource, since decodeResource returns null for vector drawables. A test should check that the channel is COMMON, that the title is the app label, that the content intent fires, and that cancel(id) removes the notice.